The order database code in several methods (the order listing, the table-readiness check, the transactional write and delete methods, and updateOrderState) opens a database handle but closes it only when the main work block runs. When that block is skipped, the handle stays open and connections leak. Every opened handle should be closed however the method exits normally.

Right now each of these methods gets a database handle and then does its work inside a conditional block. The close call sits at the end of that block, after the cursor is closed or after endTransaction runs in the finally clause. So close only happens on the path where the condition holds. If the condition fails but a handle was still obtained, the method returns without closing it. That affects the method returning orders, the one returning dbReady, and the insert, deleteOrder and updateOrderState paths. The local variable is named SQLiteDatabase, the same as the type, which is unclear, but calls like SQLiteDatabase.execSQL and SQLiteDatabase.close act on that instance.

My fix is to take close out of the block and call it once the block ends, behind a null check, because the handle may be null when the condition fails. Wrapping each method in try/finally would also work, but it would change more structure than this fix needs. The cursor handling, the transaction handling and the Logger.debug output stay as they are. A test should run each method when the guarded block is skipped and confirm that close is called whenever the handle is non-null and that nothing throws when it is null.